A card's experience is kept in two fields, `health` and `points`, and they are supposed to always hold the same value. Keeping them in sync is fragile: any code path that writes one and forgets the other makes the drawn pips, the merge mean and the save data disagree. I want a card to keep a single experience value that drawing, merging, battle gains, cost adjustments and saves all use. Card behaviour should not change.

Right now `Card` stores `health` as a byte next to the int `points`. `setPoints` clamps to 0..MAX_POINTS and writes both fields, and `finishCard` copies `points` into `health` after a restore. `GameScreen` reads `health` in two places to draw pips (`/ 34 + 1`). It also applies the cost delta directly to `health`: it floors the sum at 0 and stores it back as a byte, but never touches `points`. That write path skips `setPoints`, so after a cost adjustment `points` still holds the old value. `merge`, `adjust` and the winner bonus in `removeUnit` also go through `health`. The cleanest fix is to drop `health` and use `points` everywhere. Switching every reader to `points` while keeping `health` in sync would leave the same trap in place. `Card` also has a thin `matches` wrapper that only forwards to `removeUnit`, so I'm removing it and having the slot retry in `GameScreen` call `removeUnit` directly.

In `GameScreen`, the two pip calculations and the cost-delta loop move to `points`. In the loop, the floor at 0 and the `(byte)` store stay as they are, so the stored value is the same as the old `health` value. It now just lands in the field that saves and merges read. A test should check three things. After a cost adjustment, the drawn pip count and the saved points agree. A value floored at 0 stays 0. A merge mean computed after such an adjustment uses the adjusted value. It's also worth grepping for any leftover reference to `health` or `matches` in other files.